When a task reward dialog is reused for a second task, it still shows the first task's reward amount, because its widgets are only filled in the first time it is shown. A reused SDK dialog should show the values set on it before each show, so users see the right reward.

Right now BaseDialog sets its layout, drops the title and makes the window background transparent once, in its creation path, and calls initWidget in that same place. Since that runs only when the dialog is first created, a dialog that is hidden and shown again keeps whatever initWidget wrote the first time. TaskRewardDialog is reused across tasks, so tapping the second task brings up the old amount. I keep the layout and window setup one-time and move the initWidget call into an onStart override, after super.onStart(), so it runs on every show and reads whatever was set on the dialog since. Rebuilding the dialog on each tap would also work, but reuse is the existing design. initWidget becomes repeatable, so each subclass's version probably needs a look for work that must not happen twice, such as stacking listeners.

In TaskJobsTest, the assertSame on the reused dialog gives way to checking tv_reward_amount reads "+1.00元" for the second task. The test should then still show that the video button claims after the ad and that the server pays double, "+2.00元".